The test driver class no longer compiles, so none of the UI tests that use it can run. The function that delivers a simulated Bluetooth LE scan result and the touch helper after it need to be separate members again, so the suite builds.

The method that builds a scan result, sends it to each active scan's pending intent under BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT and then returns settle() never closes its body. So the KDoc and the private touch function that follow are parsed as part of that method. Kotlin rejects a `private` modifier on a local function, and the class's braces no longer balance, so the whole file fails to compile. The fix is to close the method right after `return settle()` and leave a blank line before the touch doc comment. I am not moving or reworking either function, because nothing in their logic is wrong; only the structure is broken.

Nothing else in this file has to change. Once it compiles, the scene tests can run again. The chooseScene test in CarHomeTest is being adjusted alongside, because "回家" and "离家" probably appear both in the home's 场景模式 section and in the scenes tab. It now clicks the row whose button_text matches the name inside the CarDistriceFragment whose list uses CarScenesAdapter, instead of calling d.click with the name. The real check is that the suite builds and that the scan-result and touch paths behave as before.